The payment screen and the basket-loading helpers in DialogUtils still call into reactive-library internals directly, using Functions.EMPTY_ACTION for the no-op completion. The payment screen is moving to its own vocabulary for basket calls: refreshBasket, completeModification, convertCurrency and getPaymentSummary on the repository. The basket request it needs should come from DialogUtils under a name that fits that screen. Both basket loaders should keep their current behaviour: same request, same schedulers, same dismiss callbacks, still a no-op on completion. The goal is to stop depending on that internal class here.

Today loadBasket and loadBasketWithFlags subscribe with a ResultObserver built from two DismissClickAction instances (16/17 and 14/15) and Functions.EMPTY_ACTION. That last one comes from the io.reactivex.internal.functions package, an internal API. The project already has a DisposableHolder class in the functions package that re-exposes that same no-op Action under several aliases. Pointing at it keeps a single place that knows about the reactive internals.

I am adding an INSTANCE field to DisposableHolder and using it here. It is assigned Functions.EMPTY_ACTION like the other aliases, so the completion behaviour stays exactly the same. I could reuse EMPTY_ACTION, which the payment screen uses, but this file gets its own alias. Either way the value is the same object. Once the import is swapped, nothing else in this file needs Functions. I will still check that no other line relies on that import.

The payment screen also wants its own name for building the basket request, so I am adding buildBasketRequest(basketKey, languageCode). It only forwards to createBasketDetailRequest and changes nothing about how the request is built. The existing method stays public, since other callers probably still use it. The matching default methods on ApiService are thin forwards as well. A test should pin down three things. buildBasketRequest should return a request equal to what createBasketDetailRequest gives for the same key and language. DisposableHolder.INSTANCE should be the same object as Functions.EMPTY_ACTION. Both loaders should still route results to the same dismiss actions.